AnalyticsTracker2 now exposes dispatch and dispatchEvent at the class level, so the screener detail screen's instance-based calls need updating. The screener screen-view event and the "ET Login" journey event must keep reaching the GA_SELDELIX target unchanged.

Today the fragment fetches AnalyticsTracker2.getInstance() and calls dispatchEvent on it with the screener analytics event and AnalyticsTarget.GA_SELDELIX. The login path does the same with dispatch and a TrackingEvent for "ET Login" / "Sign in". Because dispatch and dispatchEvent now live at the class level, these instance calls probably no longer resolve. I will call them directly on AnalyticsTracker2 with the same arguments.

I will keep a bare AnalyticsTracker2.getInstance() call just before each dispatch. I could drop it, but it is cheaper to keep it in case creating the instance does setup that the class-level dispatch relies on. I still need to check whether it does. The payloads and target stay the same. The login event must still fire when the host cannot launch the login screen. Other call sites need the same update, such as SlideshowListView and TradeRecoEventHandler; the manage-filter screen instead calls AnalyticsTracker.getInstance().track. A test should check that both events reach GA_SELDELIX with identical payloads, including when login launch is impossible.